The config store's public methods `getElementData2` and `removeConfigPref2` carry a stray "2" suffix. They should be called `getElementData` and `removeConfigPref`. The log message already says `removeConfigPref`, and the suffix confuses callers reading the API.

SncConfigStore exposes `getElementData2`, which is synchronized. It returns the cached value for an element, or builds merged JSON, caches it, and drops the raw entry. It also exposes `removeConfigPref2`, which removes a key from the config SharedPreferences. The "2" suffix is unclear and adds nothing. The debug line in the removal method already logs "removeConfigPref", so the name and the log disagree. I'll rename both to the plain names and leave their bodies as they are. I won't keep the old names as deprecated aliases. The callers are internal, so a clean rename is simpler.

Every caller has to move with the rename. SncConfigRegistry calls `getElementData2` on each lookup. ConfigurationManager calls `removeConfigPref2` for LOCAL_CONFIG_STORE and GLOBAL_CONFIG_STORE when it migrates old config. Other call sites, tests and mocks may still use the suffixed names and need a search. Because behavior doesn't change, a compile check plus the existing registry and migration tests should be enough to confirm the rename.